The view binding classes, including LayoutRecyclerEmptyviewBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns that type. These casts are redundant. They make long, deeply nested bind methods harder to read and cause "redundant cast" warnings in the IDE and in lint across many binding classes. I want every such lookup in the bindings cleaned up consistently. Binding must behave exactly as it does today: the same views found, the same null checks, and the same errors when a view is missing or has the wrong type.

In LayoutRecyclerEmptyviewBinding.bind, each child is found with ViewBindings.findChildViewById(view, id) and the result is cast explicitly. The casts target AppCompatButton, ConstraintLayout, AppCompatImageView, LinearLayout, LottieAnimationView, ProgressBar and AppCompatTextView. Each result is then null-checked in a nested if, and id is updated before each lookup so the first missing view can be reported. The root RelativeLayout is not looked up at all. It is the passed view cast directly, and it goes into the constructor twice: as the root and as rlRecyclerViewRootLayout.

The casts are redundant because findChildViewById is, as I understand the library, declared generically. It returns T extends View, inferred from the assignment target. Casting a value that is already inferred as AppCompatButton to AppCompatButton does nothing except trigger the IDE's redundant-cast inspection. Before I rely on this, I still need to confirm that the ViewBindings version on the classpath has the generic signature. If it returned plain View, dropping the casts would not compile. So the first build is the real check.

The cast on the root view is different and has to stay. That value is the method parameter, typed as View, so narrowing it to RelativeLayout is a real cast. The same applies to the root casts in ArCardBinding, where rootView becomes a ConstraintLayout, and in SketchCameraBinding, where it becomes a RelativeLayout. I am only removing casts on findChildViewById results. I am not trying to remove every cast in these methods.

The behavior I must not change is the wrong-type case. The comment in SketchCameraBinding says that a view with the right id but a different class fails with ClassCastException rather than the missing-view exception. That remains true: assigning the inferred generic result to a concrete type still makes the compiler insert a checked cast at that point. The null checks, the order of lookups, and the id bookkeeping stay exactly as they are. The same goes for the labelled missingId blocks in ArCardBinding and SketchCameraBinding. DashboardBinding has optional views such as tabRow that are fetched without a null check. Those assignments lose their cast just like the required ones, and their nullable handling is untouched.

The cleanup should cover every binding class, not just this one. ArCardBinding, SketchCameraBinding and DashboardBinding get the same treatment. Other binding classes probably follow the same pattern and still need a look, so that no redundant casts are left behind. Each class keeps its own indentation and line-wrapping style; some split the call across lines after rootView. I am only removing the cast prefix, not reformatting.

For tests, the useful assertions are about behavior rather than text. First, binding a correctly inflated empty-view layout returns an instance in which every field is non-null and rlRecyclerViewRootLayout is the root. Second, removing any one required view still raises the missing-view error naming that view's id. Third, a view with a matching id but the wrong class still throws ClassCastException. A clean compile, together with the disappearance of the redundant-cast warnings, confirms that the signature assumption holds.